The task list resource is out of step with the shared page-rendering hook and string helpers, which were renamed across the project. It no longer builds. It should follow the new names and produce the same task list HTML as before.

Today `TaskListResource` marks `toHtml()` with `@Override` and fills the page through `StringUtils.appendFields` and `StringUtils.appendValues`. Other endpoints, such as `StripeSubscriptionEndpoint`, now override a `render()` hook instead of their old builder method. So the base class has probably renamed its hook, and the `@Override` here stops compiling. The two StringUtils helpers now go by `replaceTokens` and `appendBlock`. I also need to confirm they keep the same argument shapes, in particular the trailing `true` flag. I could add an alias so `toHtml` keeps working. I won't, because every resource should share one hook name and the other endpoints already use `render()`.

The behaviour has to stay exactly the same. `buildHtml` still fills the list header from the merged result map. It still sorts the task names and appends one item per task from `pattern_task_listitem.html`, then closes the list with the listview end pattern. I still need to search the project for other subclasses that call or override `toHtml` or use the old helper names. A test should render a result with several tasks in unsorted order. It should check that the items come out sorted, that the header tokens are replaced, and that each item's values appear inside its block.